Calling showWindow a second time with a view that isn't currently shown (never added, or already dismissed) goes wrong, because the code always tries to remove the view before re-adding it. Showing a detached view should simply add it.

Right now showWindow keeps the first activity's WindowManager in the static mWindowManager. On any later call it unconditionally calls ViewUtils.dissmissWindow(view) and then addView with fresh layout params. If the view was never attached, or was already dismissed, that removal targets a view the WindowManager doesn't hold. That probably throws, since removing an unknown view from a WindowManager normally fails. So reopening a closed window, or showing a second view the first time, breaks. I should still check what dissmissWindow does internally.

The fix is to guard the removal with view.isAttachedToWindow() and keep the unconditional addView, which preserves the remove-then-re-add path for views that are showing. I prefer this to catching an exception inside dissmissWindow, because it states the precondition directly. The first-call branch stays as it is. A test should cover three cases: showing a detached view after mWindowManager is set, which should add it without a removal attempt; re-showing a visible view, which should remove it and then add it; and a show, dismiss, show sequence.